Booking blocks on the board describe each status's look only as a container and content colour pair, so there is no way to say whether a status gets an outline. Status styling should be able to carry an optional border, while the board keeps its current colours and never draws a border.

Right now drawBookingBlock maps each BookingStatus to a pair built with `to`: primaryContainer for UpcomingConfirmed, errorContainer for PendingRequest, surfaceVariant for Cancelled and secondaryContainer for Completed, each with its matching "on" colour. The pair is destructured into container and content. A pair has no room for a border, and a Triple with an anonymous third slot would be hard to read. So I'm switching every branch to a small named visuals type holding container, content and a nullable border, which is probably defined alongside the other styling code.

On this board every status passes null for the border, and I'll add a comment saying so, so nobody thinks a border was forgotten. The existing `val (container, content)` destructuring only keeps working if the type exposes container and content as its first two components, as a data class would. I still need to check that, and to check whether other views set a non-null border. A test should confirm that each status keeps its current container and content colours and that no status gets a border here.